SimpleFilterPop talks to its dependencies through short, unclear names. It builds the popup with f4.a / .h / .p / .b / .i / .a, takes a popup callback typed j4.i_2, converts the row list with rb.m_2.C, and reports a pick through screeningCallback.a. This makes the filter popup hard to read and maintain, and it keeps it out of step with callers that now use XPopup and the renamed ScreeningCallback. The popup should be written against the readable XPopup, SimpleCallback and ScreeningCallback APIs. Its behaviour must stay exactly the same.

Today SimpleFilterPop reapplies the selected value and the row list on each show. If screeningBeans is non-null, it copies the list through rb.m_2.C before calling setList. On item click it compares currentType with screeningBean?.getValue(). It calls screeningCallback?.a with false when currentType is null or differs, and with true when the current choice was tapped again, then dismisses. The companion show method chains f4.a.a_2(context).h(true).p(callback).b(view).i(true).a(pop). What those letters mean is unclear on its face. The cause here is readability, not behaviour.

Other code already reads this way. TableGameItemFragment replaces f4.a.a(...).h(true).a(pop) with XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(pop). A ScreeningCallback interface with onSelected(bean, selected) now exists in the callback package. So in the show method I map the chain in the same way: .h → isDestroyOnDismiss(true), .p → setPopupCallback, .b → atView, .i → dismissOnTouchOutside(true), and the final .a → asCustom. The parameter type becomes SimpleCallback. The list copy becomes it.toMutableList(), which matches what the adapters now do before they hand attributes to GameTextFormatter. getValue() becomes the property accessor value.

The true/false branch logic and the dismiss after either callback stay as they are, including the null-currentType case. Callers that pass a j4.i_2 callback or implement the old screening.ScreeningCallback probably need updating, and the ones I have not touched still need a look. A test should pin three things: tapping the current type reports true, tapping another type or having a null currentType reports false, and a null screeningBeans leaves the adapter's rows alone.